The view-binding classes inflate layouts and look up child views using bare integer resource ids such as 2131624012. The intent of those ids is unreadable, and they break silently whenever resources are renumbered. They should refer to the app's own named layout and id resources.

In GridMessageBinding, inflate currently passes the literal 2131624012 as the layout. bind then sets id to 2131427664 before looking up the MyVerticalGridView. A literal id has no meaning to a reader, and nothing ties it to the generated resource table. If aapt assigns different numbers, the binding inflates or searches for the wrong resource, and the compiler says nothing. I'm replacing them with R.layout.dialog_delete_device and R.id.device_list, which keeps the values in step with the resources.

The sibling bindings need the same treatment. Several of them import me.zhanghai.android.materialprogressbar.R, which has to become ua.lormelor.androidtv.R, and WebViewBinding needs that import added. I still need to check which R this file resolves. Behaviour stays the same: inflate still passes false and attaches only when attachToParent is true, and a failed lookup still breaks out of missingId with id holding the missing view's id. A test should inflate dialog_delete_device, bind it, and confirm the grid view is found.